DataHelpers fails to compile against the public Compose runtime API. Its remember checks compare against `Composer.Companion.Empty` as a field, and `Composer` is never imported. The class should build cleanly against `androidx.compose.runtime.Composer` and keep its remember behaviour as it is.

In DataHelpers, two composable helpers cache a value through the composer. One wraps the current view in a ViewRef. The other builds a ScrollStateFactory with 0. Each checks whether `composer.changed(...)` returns true or the remembered value is the empty sentinel, and only then creates and stores a new object. The sentinel is read as the field `Composer.Companion.Empty`, and the file has no import for `Composer`. The runtime exposes Empty from Kotlin, so from Java it has to be reached through `Composer.Companion.getEmpty()`.

My fix is to import `androidx.compose.runtime.Composer` and switch both comparisons to `getEmpty()`. The companion files make the same move: they replace internal-looking types and unclear short method names with public ones like `changed`, `rememberedValue` and `endReplaceableGroup`. I keep the group keys, the changed arguments and the identity comparison exactly as they are. A test should confirm that each value is created on first composition, reused when the input is unchanged, and that the ViewRef is rebuilt when the view changes.